On the third preference slide, picking a bedroom or bathroom count does not reliably dismiss the soft keyboard. Bedroom picks handle it only for the numbered "N plus" buttons, and bathroom picks (and an "Any" choice) leave the keyboard over the form. The fragment also installs a second, keyboard-only listener on the same radio groups, so it is unclear which behaviour users actually get. Every pick in either group, "Any" included, should hide the keyboard, and a bedroom pick should still leave the max price field. Recorded counts must stay as they are.

Right now RoomCountCheckListener hides the keyboard only inside the bedroom branch, and only when checkedId matches one of radioBtnOnePlus through radioBtnSixPlus. Each of those six branches calls fragment.hideKeyboard(group!!) and clears focus from etMaxPrice before storing a count of 1 to 6. The bathroom branch never hides it. A bedroom id that matches no button, which is probably what an "Any" choice produces, skips it too. The group!! also throws if the group is ever null.

There is a second problem in the fragment. After the max price handling, it sets its own lambdas on bedGroupRadioBtn and radioGroupBath that do nothing but call hideKeyboard. A RadioGroup keeps only one checked-change listener, so these either replace the RoomCountCheckListener set in onClickOrTouch or get replaced by it, depending on which runs last. In the first case the bedroom focus clearing and whatever the listener records are lost. In the second, bathroom picks never hide the keyboard. I want one listener per group that does both jobs. So I'm dropping those two lambdas along with their comment, and putting the keyboard logic in RoomCountCheckListener.

The simplest fix is a single call at the top of onCheckedChanged, group?.let { fragment.hideKeyboard(it) }, before the when on listenerSource. That covers both the bedroom branch and the catch-all bathroom branch, covers ids that match no button, and replaces the !! with a null check. The bedroom branch keeps clearing etMaxPrice focus for the six "N plus" ids and keeps storing 1 through 6 exactly as before. An unmatched id still leaves the count alone. I'll reword the branch comment so it no longer claims that only bedroom picks hide the keyboard, and update the comment at the registration site in the fragment to say "any pick hides the keyboard".

The wizard test should pin down that behaviour. It focuses et_max_price and shows the soft input, then clicks radio_btn_three_plus. It asserts that the field lost focus and that the keyboard is no longer visible. It then shows the keyboard again, clicks radio_btn_bath_two_plus, and asserts the keyboard is hidden. That proves the bathroom group now hides it as well, and that the rest of the wizard flow still advances afterwards.